The shared Robolectric screen driver can only start the app with onboarding already finished, so app-start tests such as the onboarding-path ones keep their own copies of the setup, clicking and text-scraping code. Those tests should be able to start the app with onboarding either finished or not through the common driver. The driver should also leave the screen fully built after each step, including bars, lazy lists and screens reached through a transition. Clicks should leave no half-finished transition or queued work to leak into the next test.

Right now `startTabs` writes `isOnboardingFinished` as true, builds `MainActivity`, and waits until the view model reports true and the splash screen is gone. The wait is tied to true, so a start with onboarding unfinished would spin until the timeout. That is why the app-start tests built their own activities and helpers. I want one entry point that takes the stored onboarding value, waits until the view model has read any non-null value, and then asserts that it matches the requested one. `startTabs` then becomes a thin call to it. That catches a stale value from the data store. The store probably lives as long as the test process, so an earlier test can leave the wrong value behind.

The deeper problem is in `idle`. It only advances the main looper. Compose measures and lays out during its draw pass, and Robolectric never draws. So content built at measure time, such as a Scaffold's bars, lazy list items or the destination after a navigation transition, may simply not exist. `root()` already calls `measureAndLayoutForTest` before reading semantics, but that only helps when something queries the tree. A transition that is left half-done also keeps work queued for whatever test runs next. So I make `idle` itself measure and lay out the compose root after advancing the looper, as Compose's own test rule does. It guards on `::activity.isInitialized` because idle may run before any activity exists. The comment on `root()` no longer needs the test-rule remark, since the reasoning now lives on `idle`.

Clicks need more than one idle. A click that triggers navigation or a data-store write has background coroutines plus animation frames to get through. A single 100 ms idle can stop mid-animation. Instead I loop 20 times, each time sleeping 20 ms of real time so background threads can make progress, then idling 30 ms of looper time. That is a fixed cost per click, but it keeps callers simple. The alternative, waiting on a specific text after every click, would have to be written into each test.

The app-start tests then shrink to subclasses of the driver. They use `start(onboardingFinished = false)` or `startTabs()` and wait for the onboarding title or the four tab labels. Tests should pin both start modes. They should also pin the accept-privacy path, where the tabs appear after the clicks and the stored flag ends up true.